The add-child wizard breaks when Android recreates its pages, for example after the process is killed or the configuration changes. A restored step loses its place: it thinks it is the first step, and it has no way to tell the screen that the user pressed next. After that the user cannot move forward or finish. Each step should keep its index and keep working after recreation, so the wizard still advances and closes on the last step.

Right now the activity builds three AddChildFragment instances in a loop. It hands each one an anonymous onNextClickInterface that either finishes on position 2 or calls mViewPager.setCurrentItem(position + 1). The fragment's own comment says position and callback live only in fields. When the system rebuilds the fragment through its no-arg constructor, position is 0 and the callback is null. An anonymous inner instance also cannot be restored, because it holds a reference to the old activity.

The fix on the fragment side is to put the position in the arguments Bundle and, in onAttach, cast the context to the callback. For that cast to work, the activity itself has to be the listener. So I am making AddChildActivity implement onNextClickInterface and moving the same logic into an onNext method. I pass `this` to getInstance so freshly created fragments behave as before. I keep the hardcoded 2 and its comment tying it to the loop bound in initView. Deriving it from mFragments.size() would be tidier, but that is not the bug here.

Any other host of AddChildFragment would now fail the cast in onAttach. That still needs a look. A test should recreate the activity on step 1 or 2, press next, and check that the pager moves to the following page, and that the last step finishes.